On Android versions below API 30, a keyboard that opens is reported, but closing it is never reported. The app keeps believing the keyboard is open at its last height, so layouts that follow the keyboard stay pushed up. After the keyboard hides, listeners should get a height of 0 on these devices too, the same as they already do on newer versions.

In `handleKeyboardHeight`, a height is emitted only when it is above 40dp and differs from the last one. A zero is emitted only when `heightPx <= 0` and the last height was not 0. Heights from 1px up to 40dp fall through both branches and send nothing. Below API 30, the height is probably measured as the part of the root view that falls outside the visible frame. That leaves the status bar (48px in my test setup) counted even when no keyboard is shown. So the closed state never reaches zero, and no close event fires. The fix is to make the close branch use the same 40dp threshold as the open branch, with `heightDp <= 40`. Any small leftover from bars then counts as closed. I will also update the comment to say so. Subtracting the bars explicitly instead would need to know their size on each device. The threshold already encodes "too small to be a keyboard".

For the test, I force `SDK_INT` to Q and restart listening. I then shrink the default display through `ShadowDisplay`, by 648px and then by 48px, and dispatch a global layout after each step. The test pins down that, after the events already checked, exactly 324 and then 0 are emitted.